The names used when a reused layout node gets a fresh id and the owner is told about it are misleading. The shared id counter and the owner-side state and bridge types do not say what they actually serve. They should be renamed to match their real purpose, so the reuse path reads correctly, with no change in behaviour.

When a node is reused, the applier gives it a fresh id from `IdGenerator.COUNTER.addAndGet(1)`, moves it in the owner's map and requests a remeasure. If the owner's `accessibilityState` is non-null, it then uses that state's `view`, `bridge` and `trackedIds`. A tracked old id gets a false event, and the new id gets a true event only when the semantics contain TRACKED. The counter's type name says nothing about semantics ids. `OwnerState` and `AccessibilityBridge` describe the tracked-id and event machinery poorly, because it looks autofill-oriented. I am renaming the types to `SemanticsIds`, `AutofillState` and `AutofillBridge` and leaving the logic as it is. The `accessibilityState` field on `KeyDispatcher` keeps its name here. Whether it should follow needs a separate look, since renaming it touches more call sites.

The type declarations and every other reference to the old names probably live in other files and must be renamed together, or the build breaks. A test should confirm that reuse still assigns a new id greater than the previous counter value. It should also confirm that the false and true tracked events still fire under the same conditions.